The login screen's pager adapter is written against unclear single-letter types and method names, so it is hard to read and no longer lines up with the other fragments, which use the standard support-library Fragment API. It should use the standard names and still show phone login on page 0 and account login on page 1.

Right now the adapter extends a type called `ad` and takes a `v` in its constructor. It overrides `a(int)` to return an `o`, switching on position to create `PhoneLoginFragment` for 0, and `b()` returns 2. The names say nothing about what they are. They also no longer match the rest of the UI: `ControlFragment` and `UserFragment` now extend `android.support.v4.app.Fragment` and use `onCreateView` and `ButterKnife.bind`. The login fragments this adapter creates probably follow the same move, so an adapter still typed on `o` would not agree with them.

I'll base it on `FragmentPagerAdapter` with a `FragmentManager` constructor, and override `getItem` and `getCount`. I'm keeping the existing page order and the count of 2. I won't keep the short names as aliases, because a half-renamed codebase is harder to follow and won't line up with the fragments. The place that constructs this adapter still needs a look, to confirm it passes a support `FragmentManager`. A test should check that the count is 2, that position 0 yields a `PhoneLoginFragment`, and that position 1 yields an `AccountLoginFragment`.